When a message type is removed from the message queue, the queued messages of that type leave the queue. Nothing checks what happens to their pending completion futures. Callers waiting on those futures need to see them cancelled, not left hanging forever, and the test should guarantee it.

The test removeTakesOutQueuedMessagesOfThatTypeOnly fills the queue with two TELEMETRY messages, one ALARM message and one untyped message. It calls queue.remove(NiagaraMessageType.ALARM) and checks that the queue is no longer full and that the remaining messages come out in order. The ALARM message is enqueued with an anonymous CompletableFuture, so the test has no way to observe what happens to it. If remove only drops the message, anyone waiting on that future would hang.

I keep a handle on the ALARM future as a local CompletableFuture<String> and assert alarm.isCancelled() right after the removal. Cancellation is probably the right signal rather than completing normally or with an exception, because the caller can then tell that the message was withdrawn. The existing order checks for first, untyped and last stay as they are, so the test still confirms that other types are untouched. BMessageQueue.remove itself still needs a look to confirm that it cancels the futures of the messages it discards. If it does not, that is where the fix belongs.